When one CreateUserRequest instance fires several requests that overlap, each new call overwrites the stored listener and the crash-report text. Replies and errors from earlier requests then reach only the latest caller. Every caller should get the response to its own request, with the matching crash-report text.

Right now serverRequest assigns requestListener and paramsval on the shared instance. It passes `this` as both the Volley success and error listener to CustomStringVolleyRequest. When two calls overlap, the second overwrites both fields. The callbacks for the first request then read the newer listener and the newer url-plus-params string, so the first caller never hears back. I could keep a map from request to listener, but constructing a fresh CreateUserRequest with mContext for each call is simpler. Its requestListener and paramsval get set, and it is handed to Volley as both callbacks. That keeps onResponse and onErrorResponse unchanged, since they already read those fields.

I still set the fields on the outer instance too, in case other code reads them. That needs a look. The same pattern exists in the sibling request classes, so they should change the same way. A test should start two overlapping requests on one instance and assert that each listener receives only its own reply.